The Butter Knife view-binding classes, including the one for BillsVipServiceCodesAndCostsAdapter's ViewHolder, look up and cast their views through a helper called h.b.c_2 with methods a and b. The names say nothing about what they do and tie the bindings to a class outside Butter Knife. The bindings should use Butter Knife's own public helpers instead, so they are readable and depend only on the library they implement.

Right now the constructor fills code, price and title from source. Each one goes through c_2.b(source, id, description) and then through c_2.a(view, id, description, TextView.class). I can't tell from the names what either method does. From how they are called, b probably finds the view and a probably casts it, which is what butterknife.internal.Utils.findRequiredView and Utils.castView do, with the same argument order. So I swap the import for butterknife.internal.Utils and rewrite the three lookups one for one. The ids and the "field '...'" descriptions stay exactly as they are. I am not writing a helper of my own, because the library already provides this pair and every other Butter Knife binding calls it.

The same import and the same calls appear in the other binding classes too: CipInfoActivity, ChargeTypeAdapter, BominoPlanAdapter, SimCardsAdapter, InAppSearchBottomSheet, ContentBasedServicesCategoryAdapter and more. They all need the same change, or c_2 stays in use. Afterwards I should search the project for any other references to h.b.c_2.

A test should inflate the cost-codes item layout, bind the ViewHolder, and check that code, price and title are the TextViews with the matching ids. It should also check that a layout missing one of those ids makes binding fail with an error that names the field description.